After a successful trade login from the login popup, the HK and SH buy/sell screens (including the special SH one) should end up with no leftover input focus. This should match what the main tab host and trade login screen now do for these activities.

Today, when login succeeds in LoginPopup, the code checks QLMobile.tradeShFlag. On the HK path it calls onLogin() on hkBuySellActivity. On the SH path it calls onLogin() on shBuySellActivity and shBuySellSpecActivity. Elsewhere in the project these activities are moving to a different set of names. MainTabHost and TradeLoginActivity now set currentPage or currentTab instead of mode, and they call clearFocusAll() for SH and clearInputFocus() for HK instead of refresh(). The popup should make the same calls, so that all login paths leave the buy/sell screens in the same state. It probably also has to, if onLogin is going away in those activities; I still need to check that.

I keep the null checks and the query refresh calls as they are: refreshQueryBases for HK and refreshAllQueries for SH. I do not add the tab reset that TradeLoginActivity does, because the popup never did it. A test should check that a popup login clears focus on each buy/sell activity that exists. It should also check that nothing breaks when some of those activities are null.